The gallery-picker launches pass the bare number 188 as the request code, and other places use bare numbers for selection modes and result codes. Anyone reading the code has to guess what these numbers mean. The launches should use the picture library's named values so the request code, the selection modes and the result codes read clearly and stay in sync.

In this file, both picker branches end with forResult(188). The onActivityResult handlers in the publishing activities compare requestCode against the same literal 188, and nothing ties the two together except the number itself. The picture library already names that value PictureConfig.CHOOSE_REQUEST. Defining a local constant would just be a second source of truth, so I use the library's name in both the launchers and the handlers. Both sides then clearly refer to the same code. The numeric value is probably unchanged, so behaviour should be identical. A quick check that CHOOSE_REQUEST really equals 188 in the library version we use is still worthwhile.

The same tidy-up applies elsewhere. Selection modes 1 and 2 become PictureConfig.SINGLE and PictureConfig.MULTIPLE. setResult(-1, …) becomes Activity.RESULT_OK. Each touched file needs the PictureConfig import. The accountabnormal listener uses MULTIPLE with maxSelectNum(1). I keep that as it is, since this is only renaming. Any test should confirm that picking an image still reaches the requestCode branch in the handlers.